The video player screen no longer builds against the project's own IMA ad controller and the current IMA SDK. The controller's builder has a different name and options, the SDK's ad request and ad event types no longer fit how the player uses them, and the screen still reads its content id and title extras through hard-coded strings. The player should compile again and keep requesting pre-roll ads from the configured tag, reporting ad breaks to the audience tracker, and picking up the content id and title it is launched with.

Right now PlayerActivity builds its ad plugin with AdPlayerController.AdPlayerBuilder(view, emitter).autoPlay(true). The in-project ads.ima.AdPlayerController only offers a nested Builder that takes the video view and emitter and carries a useAdRules flag, so I switch to Builder(...).setUseAdRules(true).build(). I am not keeping an autoplay option because the controller has no such setting. It already pauses and resumes content around each break on its own, so nothing in the activity needs to replace that. I keep the surrounding try/catch and the emitter null check as they are.

The IMA calls also need fixing. The adsRequestForVideo handler assigns adsRequest.adTagUrl as a Kotlin property. That probably stops resolving with the SDK now in use, so I call setAdTagUrl(adTagUrl) directly. In the adStarted handler, adEvent.ad is nullable to the compiler, and I dereference it with !! for both the id and the duration. That throws if an adStarted event ever arrives without an ad. The controller should always attach one, but I still need to check how it builds that event. The duration stays truncated to whole seconds before it goes to setAdBreak.

The content id and title extras are read with literal strings, while the category already goes through KEY_VIDEO_CATEGORY. I read them through KEY_CONTENT_ID and KEY_CONTENT_TITLE so they match whatever the launching screens put in. I need to confirm those constants exist and carry the same values, or callers will silently lose the id and title. A test should launch the activity with both extras and check they reach the tracker. It should also check that the ad request carries the configured tag URL and that an ad break is reported with the ad's id and truncated duration.